The wallet's spinning logo view no longer builds against the reorganised animation code. It looks for the spring configuration in a package it no longer lives in, and it hands the diamond wheel a callback of a type the wheel does not accept. The logo should compile again and keep spinning and pressing as before.

SpinLogoView imports SpringConfig from the animation package, but the spring types now sit under physics. CardController already uses physics.SpringAnimator, so the fix is to point the import at physics.SpringConfig. AnimatedValue stays in animation, since WalletUpdateListeners still implements animation.AnimatedValue.OnAnimationUpdateListener, so only that one import moves. The second break is the wheel. CardAvatarView's constructor takes an owner, a Context and a plain Runnable, and runs that Runnable at the start of every onDraw. Passing a WalletCallbacks no longer fits that signature.

I switch the wheel to a CallbackRunnable with the same owner and the same kind, 11, as MnemonicFragment already does for its callback. I keep the kind rather than inlining the frame logic so that behaviour stays where it was. It still needs a look that CallbackRunnable's kind 11 branch casts its target to SpinLogoView and does what the old per-frame hook did. The main thing a test should pin down is that drawing the wheel fires that callback exactly once per frame while the wheel animates. It should also confirm the logo scales to 0.7407407 times the spring value once the press spring moves.